When I ask whether the current user is an on-duty driver, the answer is wrong. The check for which on-duty post type counts as a driver is never configured. Because of that, every on-duty person matching the user id is treated as a driver. The driver post type should come from configuration, with a sensible default, so that only real drivers are reported with their car id.

Right now `driverPostTypeCode` in DutyCarServiceImpl is a plain field that nothing ever sets, so it is always null. In the loop over `listOnDutyPerson()`, the driver flag is `driverPostTypeCode == null || driverPostTypeCode.equals(person.get("postType"))`. With a null code the first clause is always true. Any on-duty person whose `userId` matches therefore gets `isDriver` set to true, and their `CARID` is returned, whatever their post type. The null guard hides the missing wiring instead of exposing it.

I'll inject the code with `@Value("${duty.car.driver-post-type:driver}")`. That gives a default of `driver` when the property is absent, so the field is never null. This lets me drop the null clause and compare strictly against `postType`. I'll do this rather than keep the null fallback, because the fallback is exactly the "everyone is a driver" behaviour. A person with a missing `postType` now correctly fails the equals check. Deployments whose driver post type is not literally `driver` will need the property set. The code values should probably be checked.

A test should cover two cases for a matching `userId`. With a non-driver `postType`, `isDriver` is false and no `CARID` is returned. With the configured post type, `isDriver` is true and the car id is returned.